On the new-house intro edit screen, in the rent case, the "has anything changed?" check always reports a change for the price unit. This happens even when the user leaves the unit untouched, so leaving the screen triggers an unsaved-changes prompt for no reason. The comparison should count the unit as changed only when the user actually picks a different one. Separately, the dictionary load for price units should not crash the app when the request fails.

In verifyHouseInfoWhetherToChange, when mCaseType is 2, the code compares houseIntroBody.getHousePriceUnit() with mHouseInfo.getHousePriceUnitCn(). The body probably stores the dictionary value, a code, while the house info holds the Chinese display text. The two never match, so verifyWhetherToChange returns true every time. The fix is to turn the body's value into its display text before comparing. mPriceUnitModelList is already loaded with DicDefinitionModel entries that carry getDicValue and getDicCnMsg, so a small lookup helper can loop over that list and return the matching getDicCnMsg. If nothing matches, for example when the list is still empty or the value is null, it should return the input unchanged. That keeps the old behaviour rather than inventing a value, and the null check on getDicValue avoids an NPE. I could convert the other way and map the house info's Cn text back to a value, but Cn strings are less reliable keys than dictionary values. Converting the body side also keeps the comparison in the same units the house info already uses.

The Rx chain that loads the price units currently ends in a bare subscribe(). Any error from the dictionary fetch would then reach the default error handler and probably crash. I'm giving it an empty onNext and printStackTrace for onError, since the side effects already live earlier in the chain. A test should check two things: an unchanged unit in the rent case gives false, and a different unit gives true.